The Infranext trading screen no longer builds cleanly with its Java click handler. The handler reads and writes the activity's state directly as plain fields: the trade direction, the prediction count, the info dialog and the review client. The Kotlin activity exposes only some of these, and under different names. The review client is also an unclear helper type instead of the Google Play in-app review API, so the "rate us" path cannot request a review flow. I want the screen to compile and the rate button to start Play's in-app review, matching how the Bitnexa screen is being brought in line.

Right now InfranextActivity holds its trade state in ordinary Kotlin properties: countDownTimer, tradeDirection, isTrading, timeLimitMillis, secondsLimit, totalPredictions, mediaPlayer, isRateShown, isPriceLoaded and adNetwork. From Java these are reachable only through generated getters and setters. InfranextClickHandler is written against bare fields, as in activity.tradeDirection = 1, ++activity.totalPredictions and activity.dialogInfo.dismiss(). It also reads InfranextActivity.defaultMode as a static. The activity calls its dialog infoDialog, has no static mode value, and types prefsHelper as helpers.PrefsHelper, built by PrefsHelperFactory.create(this). The handler's review branch calls requestReviewFlow() on that object and chains a ReviewCompleteListener, so the field has to be a real com.google.android.play.core.review.ReviewManager.

I could rewrite the handler to use getters and setters, but that spreads churn over a large switch of Java cases. It also leaves the Kotlin and Java names out of step. I would rather make the Kotlin side expose real fields. I mark the plain vars the handler touches with @JvmField. That covers the timer, the trade direction, the trading and rate flags, the time limit and seconds selection, the ad network, the prediction count, the media player and the price-loaded flag. lateinit properties like editor and prefsHelper already compile to public fields, so they need nothing more. @JvmField is not allowed on lateinit anyway. I rename infoDialog to dialogInfo and add a dialogNotify and a rateStage field next to it, so the activity carries the same dialog and rating state the Bitnexa screen is getting. For the static, a const val defaultMode = 0 in the companion object becomes a Java static constant.

For the review client, I swap the import to ReviewManager and ReviewManagerFactory. prefsHelper stays lateinit, now typed ReviewManager, and it is initialised with ReviewManagerFactory.create(this) at the same point in onCreate, right before the editor is taken from getAppPreferences(). I keep the field name prefsHelper because the handler already refers to it by that name.

Other things need a look in the same pass. Anything in Kotlin that still says infoDialog has to follow the rename. The Bitnexa activity, DispatchAdapter and SynerbyteClickHandler are moving to the same ReviewManager and AlertDialog.Builder API, so their types should agree. A test should check three things. First, the project compiles with the Java handler. Second, the rate action calls requestReviewFlow on a real ReviewManager. Third, a direction click sets tradeDirection, increments totalPredictions and stores it under "totPrediction" before startTrade runs.